Several methods compute a value into a local variable whose only use is to be returned on the next line. In the Sintegra content service, the item-total computation does this. These redundant temporaries add noise. The methods should return the expression directly, with identical behavior.

The item-total method builds one long BigDecimal expression and wraps it in NullUtil.bigDecimalNotNull. The terms are the item total, the freight, insurance and accessory-expense shares, IPI, the rateioForaNF and rateioNaoTributado lookups, conditional ST and COFINS, the import-note taxes, and minus the apportioned discount. It stores the result in totalItem and then immediately returns totalItem. The variable has no other purpose, so I return the wrapped expression directly. The same pattern appears in other classes, where identical local-then-return pairs are being collapsed, so this fits a consistent cleanup.

Nothing about the arithmetic or the order of evaluation changes. The existing comment still holds: both rateio maps must contain the item id, or add receives null. I leave that behaviour untouched, because this is a pure refactor. Existing tests on the Sintegra item total should pass unchanged. A test could pin the total for an item with ST and COFINS flags set, to confirm the result is the same.